The section comments in CalPersonListTest number the areas under test as "job 1" through "job 4" (browse, delete/audit/unaudit/add, calculate/roll back/history, generate and withdraw business data). Those numbers point to a numbering scheme that nothing else in the test explains, so they confuse readers and will drift as sections are added or reordered. The comments should simply describe what each group of tests covers, with no numbering.

The test class groups its cases under four section comments: browsing the task's persons as the backup view, then delete/audit/unaudit/add, then calculate/roll back/history, then generating and withdrawing business data. Each comment carries a "job N:" prefix. Within this file the numbers mean nothing. They imply an external ordering that a reader can't check, and inserting or reordering a group would leave the labels wrong or force renumbering. The descriptive part after the colon already says what each section covers.

I'll drop the "job N:" prefix from all four comments and keep the descriptive wording exactly as it is. I could renumber the sections or swap the numbers for some other label, but that keeps the same maintenance burden. Plain descriptions age better. This only touches comments. Test methods, the bizDataSetup helper and every host.run command and assertion stay as they are, so test behaviour doesn't change and no new test is needed. Only CalPersonListTest is being edited; no other file is touched. All four labels are in this file, so once they are dropped no stray "job" prefixes are left in it.